The brand identity query still declares each of its response fields by building a generic field descriptor and passing the field type as a loose enum argument. Other query classes are moving to a typed way of declaring fields, where the kind of field (string, object, list, fragment) is fixed by how the field is declared. This query should follow the same pattern so all queries read alike and a field's kind cannot quietly disagree with how it is read. Field names, arguments, optionality, conditions and field order must stay exactly as they are.

In its companion objects, the brand identity query builds several RESPONSE_FIELDS arrays. Each entry is a ResponseField constructed directly, with an explicit `type` such as ResponseField.Type.STRING or ResponseField.Type.OBJECT, then responseName, fieldName, arguments, optional and conditions. The `__typename`, `displayText` and `url` fields are strings. The `customizedBrandIdentityDisplaySettings`, `welcomePage`, the two `vipMemberCustomLinkGroup` entries and `outerUserPoint` are objects. Comments in these companions say the readers pick fields from the array by position, so order carries meaning.

The trouble is that the kind of each field is just one more named argument on a general constructor. It sits apart from the reader code that consumes it, and nothing ties the two together except care. The neighbouring query classes are moving to ResponseField.forString, forObject, forList and forFragment, so the kind is part of the call itself. Leaving this file on the old form keeps two styles in the codebase. If the general constructor is meant to stop being the normal entry point, which seems likely from how the other classes change, this file would also fall behind.

My plan is to swap each constructor call for the matching factory and drop the `type` argument. Every STRING entry becomes forString and every OBJECT entry becomes forObject. All the other arguments pass through unchanged. I am not regrouping the arrays, renaming anything, or touching the reader code. A broader rewrite would be harder to check, and the goal here is purely how each field is declared. I keep responseName on the same line as the factory call to match the formatting the other query classes use.

The details I need to watch are the ones carried through untouched. The `customizedBrandIdentityDisplaySettings` field has a nested arguments map keyed by "shopId", and that map has to survive intact. Optional flags differ per field: `__typename` is not optional, while `displayText`, `url` and the object fields are optional. Each must keep its value. The arrays must keep their exact order, because positional reading would otherwise hand values to the wrong fields. Elsewhere, fragment fields drop `arguments` and `optional` entirely, but this file has no fragment fields, so every entry keeps its full argument list.

Beyond this file, the same conversion is needed in every other generated-style query that still uses the constructor. That includes list and fragment fields in other classes. Wherever the Query interface now declares composeRequestBody and the parse overloads, those methods in each query class need `override`, as LoginStateQuery does. I still need to check that forString and forObject accept these exact named parameters, arguments and conditions included, so the call sites compile without further edits.

A test should pin down that nothing observable changed. Parsing a representative brand identity response should yield the same welcome page, both link groups with their display text and URL, and the outer user point, just as before. A finer check would compare each field's resulting type, name, optionality and arguments against the expected values. That would catch any entry accidentally switched between string and object, or any reordering within an array.